The electric charge confirmation dialog branches on a bare numeric server error code (11108) to detect a repeated electricity charge. The code means nothing to a reader and could drift from other code that checks the same server code. Express it as a named, shared error code.

In YElectricChargeSureDialog's onError callback, the dialog compares code against the literal 11108. When it matches and yChargeFailedListener is set, it calls onFailed() and dismisses. Any other error takes the else path. The literal says nothing about what the server means by it. Other places that handle the same server error would each have to repeat the number, and a typo in one of them would quietly send the repeat case to the generic error path.

I'd rather not add a private constant inside the dialog. The okhttp module already provides common types like TagParam, so a shared ErrorCodeXinMai class in com.jy.okhttp.common, holding ERR_ELECTRIC_REPEAT = 11108, fits there. It must keep exactly 11108 or this check breaks. The dialog's behaviour stays the same, including the null check on the listener. Other callers using 11108 probably need updating too, which still needs a look. A test should confirm that code 11108 with a listener present calls onFailed and dismisses.